When a user logs out or closes their account from the settings screen, the settings screen closes and the login screen opens. The main tab screen stays alive in the back stack behind it, still showing the old session. Pressing back can return to it. Logging out should close the main tabs as well.

Right now the logout and close-account confirmations finish the settings activity, clear the uid and start the login fragment. `MainActivity`, which holds the four tabs, has no idea a logout happened, so it outlives the session. Settings probably has no handle on the tab activity. Clearing the back stack through intent flags would depend on how login gets launched, which still needs a look. The cleaner route is the app's existing `EventCenter`. I'll make `MainActivity` an `EventListener`, register it for `EVT_LOGOUT` in `onCreate`, call `finish()` in `onEvent`, and unregister in `onDestroy` so the center doesn't keep a dead activity. This only works if the logout path actually fires `EVT_LOGOUT`, and I need to verify that.

For the test, I'll stop opening settings directly. The test should reach settings from the mine tab by opening `R.id.llset` from a real `MainActivity`. After confirming each of `tvlogout` and `llZhuxiao`, it should assert that both settings and main are finishing, that the login fragment is shown, and that the uid is empty.